The Hilt injection code for our fragments casts the result of `watchdogProvider.get()` to `Watchdog`, and in a few places casts other provider results too, such as the consent manager. These casts are redundant noise, and each one needs an import kept only for it. The injection code should read cleanly and keep the same behaviour. The cleanup should be applied the same way across all the generated-style fragment injectors.

Right now the injector in `Hilt_ContactFragment`, for example, assigns `fragment.watchdog` and `presenter.watchdog` from `(Watchdog) appComponent.watchdogProvider.get()`. It imports `de.fenrorel.lounge.tracing.watchdog.Watchdog` only to write that cast. I take this to mean the provider on `AppComponent2` is now typed. If it is, the cast does nothing, and I can drop it along with the import. Before I do, I have to confirm the provider's declared type in the component. If it still hands back `Object`, removing the cast breaks the build. The same goes for `consentManagerProvider` in the settings injector, whose `ConsentManager` import would also go away.

I'm keeping the edit narrow. The other casts, such as `(ConfigService)`, `(EventDispatcher)` and `(z_2)`, stay as they are in this file. I haven't checked those providers' types, so widening the cleanup carries risk. The edit also needs to reach every `Hilt_*Fragment` that uses the watchdog cast, so that none keeps a stale import or fails to compile. There's no runtime change to test. A clean compile of all the affected fragments is the real check, plus any existing injection tests, which should still show the watchdog being set on the fragment and the presenter.